The database alias strategy checks for the database file by resolving the alias directory as given, which is relative to the working directory. It ignores the projects root, so database-backed aliases are not found. The lookup should use the same location the store opens.

Today DatabaseStrategy builds databaseFilePath as aliasFileDirPath resolved with the element path's root name. Nothing makes that path absolute, and the existing comment says so. When aliasFileDirPath is relative, the exists() check runs against the process working directory. The database directory the store opens is probably under the projects root. So the check fails and the strategy falls through even though the database exists. The returned URI still embeds the relative aliasFileDirPath, which seems to be what the store expects, so I leave the URI alone.

The fix is to resolve aliasFileDirPath against systemConfig.getProjectsRootPath() before adding the root name. If aliasFileDirPath is already absolute, Path.resolve returns it unchanged, so absolute setups keep working. A null aliasFileDirPath still fails, and I update the comment to say so. A test should use a temp rootpath with a relative alias directory holding a database file, and check that the database URI comes back.